The profile screen, and the leave and business-trip screens alongside it, pass bare numbers where the Android SDK and our libraries have named values. Examples are a 0 for the shared-preferences mode, 1s for the image picker's count and mode, and a result code read through an activity instance. This makes the code hard to read and easy to get wrong when the pickers change. Please use the proper named values instead of raw literals. Behaviour must stay the same: logout still clears the saved login, and avatar selection still works.

In MeFragment the logout path opens the "LOGIN_USER" preferences with a literal 0. That is the private mode, but nothing says so. The avatar picker launches MultiImageSelectorActivity with EXTRA_SELECT_COUNT set to 1 and EXTRA_SELECT_MODE set to 1. Then onActivityResult compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. It also calls getActivity() for no reason. None of this is broken, but a reader has to know the library internals to follow it.

I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, which needs an import of android.app.Activity. For the picker mode I'll use MultiImageSelectorActivity.MODE_MULTI, as the leave screen now does. I still need to confirm that constant equals 1 in the selector we ship. For the count I'll use the MaxFileNum value rather than a bare 1. I have to check that it really is 1 here. If it isn't, the avatar flow could return several paths, and the result loop would process each of them. The other screens get the same treatment: the picker's default-selection key, the date picker mode, and the Volley POST method. I'll also drop the unused Bitmap fields there. Each name has to resolve to exactly the value it replaces, or the behaviour changes quietly.

The result handling still reads data and its path list without null checks, and this cleanup doesn't touch that. To verify, I'll pick an avatar and confirm that exactly one image comes back and gets handled. I'll log out and confirm the login screen does not sign back in by itself. On the leave screen I'll reopen the picker and confirm the earlier choices are still ticked.